Both `loadJson` overloads in `UncertaintyReporterLoader` assign the parsed `UWInfoTS` to a local variable only to return it on the next line. This is part of a wider cleanup of redundant code. Behaviour must not change: same parsing, same exceptions, same result.

Each `loadJson` overload reads the whole file with `Files.readString`, hands the text to the shared `UWInfoTS.gson`, and stores the result in a local `ts` that is immediately returned. The local adds nothing: it isn't checked for null, logged or changed. I'll return the `fromJson` call directly in both the `String` and `Path` versions. I'll keep the comment noting that parsing uses the shared Gson of `UWInfoTS`, not the Jackson mapper built in the constructors, since it still applies. The same kind of tidying is happening elsewhere, such as `getUnq` and the `String.valueOf` wrappers around literals, so this fits that pass.

Nothing else needs to change. The method signatures and declared exceptions stay the same. A null from Gson for an empty file is still returned unchanged. A quick existing or new test that loads a known JSON file through both overloads and compares the resulting objects would confirm behaviour is identical.